The chat-log index filters, ChangedFriendFilter and IdFilter, are package-private. They still depend on the old net-package IndexFilter, even though the API list types now filter through the shared json IndexFilter. Code outside the chatlog package, such as the new HTTP request layer, cannot build these filters. They should be usable from other packages against the shared filter contract.

ChangedFriendFilter today is a package-private final class with a package-private constructor. It implements IndexFilter from com.kakao.talk.net and uses ChatRoom without an import, which probably means it used to resolve within the chatlog package. ApiResponseList now declares filter(IndexFilter) against com.kakao.skeleton.json.IndexFilter. A filter bound to the old interface can no longer be passed there, and callers in other packages cannot construct it at all.

My fix is to switch the import to the skeleton json IndexFilter and import ChatRoom from db.model.cache. I will make both the class and its constructor public. I am not adding an adapter over the old interface, because that would keep two filter contracts alive. IdFilter gets the same treatment. The filtering logic itself stays untouched. Any remaining callers or implementations of the old net IndexFilter still need a look. A test should build the filter from another package, pass it to ApiResponseList.filter, and check that the changed JSONArray collects values only for indices whose id differs from friendId.